Edit mode goes wrong in a few related ways. When selected photos are deleted or moved, the grid can fall out of step with the list behind it while the work runs. Deleting the album's cover can leave the album with no cover. If the screen is recreated while the camera is open, the photo just taken is lost when the camera returns. Deleting and moving should keep the grid consistent and the database right, the album should always keep a cover after a delete, and a camera capture should survive recreation.

The delete and move tasks both work through the selected items in the background. For each item they turn its id into a position in mediaObjects by subtracting how many items were already handled, do the database work, and call mediaObjects.remove on that same background thread. The grid's adapter reads mediaObjects, so the list shrinks under it and nobody tells it until the task ends. For the grid to see a consistent list, only the UI thread should change mediaObjects, and it should tell editAdapter each time.

So each remove goes into a runOnUiThread runnable that removes the captured index and calls notifyDataSetChanged. The runnables run in the order they are posted, so the id-minus-count index scheme still matches the list as it shrinks. What changes is that the background thread can no longer trust mediaObjects by position, because a posted removal may not have run yet. Two places read it that way. In the move task, updateMediaPath takes its old path from mediaObjects.get(selectImageIndex). It should take it from src, which the loop already holds as the source file. In the delete task, deleteMediaRecord(actualPosInArray) looks up the path by position, and the comment says it has to run before the remove. I would rather delete the record with dbAdapter.deleteImageByPath using the selected entry's own path. Then the order no longer matters. I could instead keep reading mediaObjects and wait for the UI thread after every item, but that blocks the task for no gain, since the selected items already carry their paths.

The missing cover comes from albumId. The thumbnail fallback after a delete calls getActiveImagePath(albumId), but the only place that sets albumId is insertMediaRecord. If nothing was captured in this session, the field is still unset or points at another album. The fallback then asks about the wrong album, finds nothing useful, and never gives the real one a new active image. The fallback should look up albumId by albumName itself, the same way insertMediaRecord does. The comment in insertMediaRecord that calls itself the only assignment has to change too. The fallback reads mediaObjects.size() and get(0). That probably runs in onPostExecute, after the posted removals, but I should check.

For the camera, capturePath is only a field, so it is null if the activity is recreated while the camera is in front. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate already reads albumName from the intent, so albumName survives recreation on its own.

Edge cases: deleting the album's cover together with another photo should make the first remaining photo the cover. Moving every photo should leave mediaObjects empty and show the empty view. The moved records must end up in the target album, moved from the source rather than copied.

The tests should let the background work finish without running the UI queue, then check that the adapter's count matches the grid's count. After deleting the cover and the third photo of four, the active image should be the second file. After selecting all and moving to another album, the grid should be empty and that album should hold the moved rows. A camera result delivered to a recreated activity should still be added.